The test class for jobs 5 to 13 and 17 (browsing, editing and moving files on the phone and on the drive) still carries leftovers from firmware and settings checks. Those belong with the settings jobs. The file-job tests should hold only file jobs and compile cleanly.

The file-jobs test class imports assertNull, fail, java.lang.reflect.Method and jp.belviren.util.NetUtil. These probably served checks that reached into Main reflectively and queried NetUtil for the drive's firmware version. That work is jobs 19 to 26 territory, and it now goes into a separate settings-jobs test class. That class starts the drive stub with a chosen version and drives Main through Phone. Main also gains a firmware-version check that runs once the connected state is set. Because of that, a test no longer needs to invoke a private method through reflection to trigger the alert. Once those tests are gone from this class, the four imports are unused and can go. The rest stay: the remaining assertions, shadowOf, Intent, View, File, Files, List, DriveStub, PadFileManager, WifiDasConnectionManager and QueueListItem.

I still need to confirm that nothing left in the class refers to the dropped names, so it keeps compiling. The file-job tests should still pass unchanged. Coverage of the firmware alert should now sit in the settings class. There it can check that an older drive version shows the alert on connect and an up-to-date one does not.